When a user sets the temperature unit to Fahrenheit, the single-line chart for temperature data is drawn in Fahrenheit, but the maximum used to place the info box along the y axis is still in Celsius. The two should agree so the box lines up with the curve.

In the chart setup, after the line data set is built, maxValue comes from ChartUtil.getMaxValue(dataList), which works on the raw values. It is then divided by moveScale when moveScale is not zero, so that it matches the plotted values. The plotted temperature values are probably converted to Fahrenheit when the user's TEMP_UNIT preference is 1, but that conversion is not applied here. So with Fahrenheit selected, the maximum is off by the C-to-F offset and scale, and the info box limit no longer fits the curve.

I mirror the drawing logic right where maxValue is read. When unitKey is 7 (the temperature unit) and SharedPrefUtil returns 1 for SharedPreKey.TEMP_UNIT, I convert maxValue with TempChangeUtil.degreeCtoF before the moveScale division, so both steps match what gets drawn. Converting the whole dataList instead could double-convert whatever already handles the drawing, which I still need to confirm. A test should check a temperature series in Fahrenheit mode. The resulting max should equal the Fahrenheit value of the Celsius max, and it should stay unchanged in Celsius mode or for other unitKeys.